The home screen code and its helpers use raw numeric literals for Android framework values. These include the visibility code 8, the intent flag 268435456, the intent action string and the touch action codes 1 and 3. That makes the code hard to read and review. Replace them with the named framework constants and keep the behaviour identical.

HomeFragment hides noticeList with setVisibility(8). In the APK install path it builds an Intent from the literal "android.intent.action.VIEW", sets flags to 268435456 and sets the same action string again. Each of these literals equals a named framework constant: View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime and makes the intent obviously a new-task view intent. The redundant setAction call is harmless, so I keep it so this stays a pure readability change.

The same pattern exists elsewhere. NoticeAdapter hides bottomLine with 8, which becomes View.GONE. BannerTouchListener compares getAction() against 1 and 3, which become MotionEvent.ACTION_UP and ACTION_CANCEL. Because the values are identical, no test should see a difference. A quick check should confirm that the notice list starts hidden, the last notice item hides its bottom line, banner auto-scroll resumes on up and cancel, and the install intent still launches.